Two reminder bugs need fixing. A reminder set far ahead, such as 600 hours and 30 minutes, goes off at the wrong time. A reminder set after the menu screen is recreated, for example by a rotation or a restart, silently replaces one set earlier. Every reminder should fire once, at now plus the hours and minutes the user entered.

Menu turns the entered hours and minutes into milliseconds with int arithmetic. Hours times 1000 times 60 times 60 passes the int range at around 597 hours, so 600 hours wraps and the alarm time is wrong. Using long values and a 1000L factor fixes that.

The second bug comes from the setintent counter. It is incremented after each alarm but probably starts from zero every time a Menu is created. If it feeds the PendingIntent request code, as seems likely, a fresh Menu reuses code zero and its alarm overwrites the earlier one. Random or time-based codes would avoid the clash, but a counter stored in shared preferences keeps the current scheme: read it in onCreate and write it back after each increment.

The existing test sets both reminders from one Menu with small values, so it catches neither bug. I will split it. The first reminder uses 600 hours and 30 minutes. The second comes from a separate remind call, which the new comment treats as a new Menu. The test should expect two alarms with different operations, and a call time of now plus (600·60+30) minutes.